The trending-app promo code in AdManager is hard to read because its names mislead. The parameter of showTrendingAppDialog and the local in showTrendingAppIfAny are called mainJsonArray, but they hold a single JSONObject: one randomly picked trending app, not an array. The dialog's icon URL sits in a variable named ps, which says nothing. Please give these clear, accurate names so the code can be reviewed and maintained without guessing. Behaviour must not change: same dialog, same icon choice, same title, description, close-button rule and store link.

Right now showTrendingAppDialog takes a JSONObject named mainJsonArray. That is an array name on a single object. showTrendingAppIfAny picks that object with AdManager.pickRandomObject from the config's ad order array and stores it in a local that is also called mainJsonArray. So in the one place where a real JSONArray exists, the object taken from it shares the array's style of name. Anyone reading the dialog code could expect indexing or iteration that never happens. The icon URL is built into a String called ps. Nothing in the code explains that name. It is never read anywhere except in the Glide load call.

These are naming problems, not logic problems, so the fix is a rename and nothing more. I'll call the object trendingApp in both methods, because it is one trending-app entry from the ad order, and that matches the methods' own names. I'll call ps iconUrl, because that is exactly what it holds: BASE_URL from prefs, then the half_url string resource, then app_icon, or ads_image as the fallback, or an empty string. The description currently goes through a temporary desc variable that is used once. I'll pass trendingApp.optString("app_description") straight to setText. The value and the order of calls stay the same.

I won't go further and restructure the icon-selection conditions. The existing comment already notes that optString never returns null, so the null checks on it are redundant. Cleaning that up would be a small logic edit, though, and I want this pass to be purely mechanical. That way a reviewer can confirm at a glance that nothing changed. The inline comment that mentions the variable by name needs updating as I go: the one saying the object is dereferenced without the earlier null check. I'll keep each comment's meaning and change only the identifier, so the comments still point at the real code.

One detail needs care. The click listener is an anonymous inner class, and it reads the parameter to get app_id. The parameter isn't declared final, but it is never reassigned, so it stays effectively final after the rename and capture still compiles the same way. I also have to rename every occurrence consistently: the icon conditions, the title, the description, the is_redirect visibility check and the openPlayStoreListing call. A missed occurrence would fail to compile rather than fail quietly, which makes the rename self-checking.

Outside this file, the method signature keeps its parameter types and order, and parameter names are not part of Java call sites. Any other callers of showTrendingAppDialog are unaffected. I should still search the project for other references to the old names in case something reflective or documentary mentions them. The debug log tag and message in showTrendingAppIfAny stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Given an object with app_icon set, the dialog loads the icon URL built from app_icon. With only ads_image set, it uses ads_image. With neither, it loads an empty string. The title and description text come from app_name and app_description. The close button is gone when is_redirect is "1" and visible otherwise. Tapping the main view dismisses the dialog and opens the listing for app_id. When the ad order is empty or missing, showTrendingAppIfAny shows no dialog.